The Save screen's view model no longer lines up with the rest of the app. The sharing, save-counter, validation and result types it depends on have moved or been renamed, as has its uiState property, so the screen and its view model are out of step with each other. I want the Save screen wired to the current abstractions again, with sharing, saving and state collection working exactly as before. This matters because the screen should build and share images correctly.

SaveViewModel currently takes a ShareImageUseCase, an ImageImportCounterUseCase and a ValidateImageUseCase. It exposes its state as uiState and imports Success from app.result. Elsewhere the code has moved on. SaveScreen now collects viewModel.state rather than uiState, and the content function is now saveScreenContent, which takes SaveActions. Given that, the view model should depend on ImageHandler from domain, ImageImportCounter and Validator. It should import Success from outcome and override state. That override probably means BaseViewModel now declares an abstract state rather than uiState, so renaming only here and not in the base would not compile. This should be checked. The share call also changes from share to shareImage on ImageHandler. It keeps the same arguments: the image, the fixed promotional message with action.text appended, and "png".

I am keeping uiStateFlow and its stateIn with WhileSubscribed exactly as it is; only the public name changes. Other places still need checking: the DI module that builds SaveViewModel, which must now supply the new types, and any other screen or test that reads uiState. A test should confirm three things. Share delegates to ImageHandler.shareImage with the message text and "png". state starts as an empty SaveState. The counter and validator are still used in the save path.